The race code carries statements that do nothing or say things the long way: flags reset to values they already hold, a one-use temporary, an arithmetic no-op in a bound, and a needlessly qualified constant. Clean these up so the code reads clearly, without changing game behaviour.

In the Game constructor I set finishLineDrawed, finished and readyToExit to false right after clearing message and slide. If they are ordinary instance fields and a new Game is built for each race, they already start false, so the assignments are noise. I still need to check that none of them is static and that nothing re-runs this setup to restart a race; otherwise the reset would have to stay. The Graphics local g is used only to call drawTrack, so I can pass background.getGraphics() straight in. The texture loop compares i < 3 - 0, which is just i < 3. Inside Game, Game.STATE_RACE can simply be STATE_RACE. The same tidy-up goes through the other files: GameObject nulls a slot right before overwriting it and flips vSpeed and vAngle with /= -1, and XEngine splits a declaration and clears a freshly made Vector.

Each edit should keep behaviour identical, and none needs changes elsewhere. Replacing /= -1 with plain negation is a faithful rewrite for integers, including the minimum value, where both wrap the same way. A check should pin down that star or 5 on the start screen still enters STATE_RACE after initPlayers, that the track background draws the same textures in the same rows, that colliding objects still reverse speed and angle, and that a second race still starts with the finish flags cleared.